Two bugs on the favorite playlist manage screen. After a delete with "select all", the wrong branch runs, because the check compares the list that is left after removal with the server total. Also, the screen keeps its handler and adapter alive after it is destroyed, so delayed messages can reach a dead activity. Both should behave correctly.

The delete callback removes the selected rows from the shared list FavoriteMusicPlaylistFragment.mFavoritePlaylistItemList and then tests isSelectAll against getTotalNum. It compares the size of that shared list, so it is measuring what remains and not what was deleted. When everything was selected, the remaining count is probably zero and almost never equals the total, so the "all deleted" branch is skipped. The fix is to compare selectedList.size(), the number of removed items, and to correct the comment to say so. A test should select every item, delete them, and check that the select-all branch runs.

mhandler is static and each onCreate replaces it, but nothing clears it on destroy. It keeps the inner MyHandler, and through it the activity and mAdapter. In onDestroy I remove pending callbacks and null mhandler and mAdapter. I guard this with an owner check, a small accessor on MyHandler that returns the enclosing activity. Without it, a newer instance's onCreate could set mhandler before the old onDestroy runs, and the old one would then wipe out the new handler. A test should recreate the activity and confirm the new handler survives the old one's destroy.